Searching today's meetings by keyword encodes the keyword with the platform's default charset, so non-ASCII search terms can be escaped inconsistently. Query values should be escaped once, always as UTF-8, so search results do not depend on device settings.

Right now SearchConferenceFragment escapes the keyword itself with the one-argument URLEncoder.encode, which relies on the platform default charset, and passes that string to GetParam.addParam. That method stores "key=value" without any escaping, so every other GET caller has to remember to encode. The fix belongs in GetParam: addParam encodes the value explicitly as UTF-8. An UnsupportedEncodingException can't really happen there, so I rethrow it as IllegalStateException. The fragment then passes the raw keyword and drops its URLEncoder import.

If I left the fragment's encode call in place, the keyword would be escaped twice, with "%" turning into "%25". So I still need to go through the other GetParam callers and take out any manual encoding. A null value becomes the literal "null" through String.valueOf. A test should check that a non-ASCII keyword, and one with spaces or "&", appears in the query exactly once-encoded as UTF-8.